The tooltip shown beside a control, to its left or right, is not vertically centred on that control. It sits too high or too low depending on the control's shape, for example the first clip control in the browse jobs list. The tip's arrow should line up with the middle of the target whatever the target's width and height. A test should guard this.

In TooltipHelper, the left and right placements use gravity CENTER_VERTICAL | LEFT, so the y offset counts from the screen's vertical centre. The code computes it as -height / 2 + location.top plus half of location.width(). Width is the wrong dimension for a vertical offset. It only gives the right answer when the target is square, which is probably why the error went unnoticed. The fix is to use half of location.height() in both the left and right branches, and to correct the worked example in the comment so it says "tall" instead of "wide". The arithmetic in the example, -960 + 800 + 50, already matches the height reading. The horizontal values xPos and xOff stay as they are.

For the test, in BrowseJobsTest after the list settles, I call onWindowFocusChanged(true) so the clip tip appears next to row 0's renrinixClipLayout. I take the view's on-screen location and the display's real size. I then assert that the latest PopupWindow's root layout params y equals at[1] plus half the clip's height, minus half the screen height. This ties the check to height, so a target that is not square would catch the old mistake.